The model classes for PQData and its neighbours do not build against the real persistence and JSON libraries. They import Envelope, Ignore, ManagedObject, RealmModel and SerializedName from a package called `unnamed`, whose purpose is unclear. Several identifier fields that we need to query on are marked to be skipped by persistence, including PQData's notificationId. The goal is for these models to bind to Realm and Gson directly, hold their child collections as Realm lists, and store their identifier fields so lookups by notification id work.

Right now PQData declares `segment` and `pax` as `Envelope` fields. Its proxy accessors return and accept raw `Envelope`. The constructor checks `instanceof ManagedObject` and calls `injectObjectContext()`. `notificationId` carries `@Ignore`, so it is never stored, even though `equals` includes it and callers need to find price data by notification. The imported types live in the `unnamed` package rather than in Realm or Gson. The models therefore cannot be managed by Realm, and Gson will probably not honour that `SerializedName`, so the "segments" key may not map to `segment`.

My plan is to switch the imports to `io.realm.RealmList`, `io.realm.RealmModel`, `io.realm.internal.RealmObjectProxy` and Gson's `SerializedName`. The constructor then calls `realm$injectObjectContext()` on the proxy. `notificationId` becomes `@Index` rather than `@PrimaryKey`. Equality treats the id as one field among several, and I'm not sure a notification maps to a single PQData, so a uniqueness constraint seems risky. NotificationDetails, by contrast, gets `@PrimaryKey` on its id.

The getters become typed, for example `RealmList<PQPax>`. The setters stay raw `RealmList` to keep matching the proxy interface. That means the element type is still not checked on set, which the PNRData doc comment now says. The `*RealmProxyInterface` types still import from `unnamed`, and I need to check that their signatures agree with `RealmList`.

PNRData, Notification, NotificationDetails, Hotel, PNR and Flight need the same migration. Persisting previously ignored fields changes the schema, so a Realm migration probably needs a look.

Tests should cover three things:
- Deserializing JSON with a "segments" key fills `segment`.
- `notificationId` round-trips through a Realm write and read.
- Two PQData with the same content but different notification ids still compare unequal.